In the daily clock statistics table, the status cells for completion, actual clock-ins and "in metering area" add or remove an underline depending on the row's data. Today doing this wipes out the text view's other paint settings. Underlined or cleared cells can render with jagged, non-antialiased text that looks different from the neighbouring cells. The text can also look different again after a row is rebound with other data. Underlining should be toggled on and off without touching any other text rendering property, so every cell keeps consistent, smooth text however often rows are rebound.

Right now each of the three status cells, cellTextView3, cellTextView4 and cellTextView5, decides its look from clockFlag or isInGrid. When the value is "true" or "false" it calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). Otherwise it calls getPaint().setFlags(0). The comment above the "/" branch even says that setFlags replaces the whole flag set, and that passing 0 is meant to clear an underline left over from an earlier bind. That replacement is the bug. The paint's flag word also carries things like anti-aliasing and other text rendering bits the TextView set up. Both calls throw those away: one keeps only the underline bit, the other clears everything. So the affected cells draw differently from plain cells.

The fix is to treat the underline as one bit and leave the rest alone. In the underline branches I read the current flags and OR in Paint.UNDERLINE_TEXT_FLAG. In the fallback branches I AND with the complement of that flag. I also want to go through TextView.setPaintFlags rather than poking getPaint() directly. Changing the paint behind the view's back doesn't tell the view anything. setPaintFlags is the supported path, and it invalidates the view when the flags actually change, which matters because these cells are rebound with new data. Keeping getPaint() but doing the bit arithmetic on it would fix the lost flags but not that. Pulling the three cells into a helper is tempting, but it isn't needed for correctness, and the nine call sites stay readable inline.

The edge cases are about rebinding. A cell that was underlined on one bind and gets null or any other value on the next must lose only the underline. A cell going from "true" to "false" simply re-sets a bit that is already set, which does nothing. Because both operations are idempotent, repeated binds no longer drift the paint state. The text colour is untouched by this. In the "/" branches the colour set by an earlier bind is still not reset, but that is outside what I'm changing here. The comment in cell 3's fallback branch needs rewording, since it currently justifies the old full-replacement behaviour. It should say that clearing just the underline bit is what removes a stale underline.

Nothing outside this binding code should need to change. Still, it's worth a quick search for other places in the project that call getPaint().setFlags with a single constant, since they probably have the same problem.

A test should bind a row with clockFlag "true" and check that the cells have the underline flag along with whatever flags they had before binding, anti-aliasing in particular. It should then rebind the same view with a null or unrecognised flag and check that the underline bit is gone while the original flags are still present. The same sequence applies to isInGrid on cellTextView5.